Two crashes happen on the enterprise side. On the resume details screen, tapping send, invite or phone before the resume has loaded, or after it failed to load (for example "该简历不存在"), crashes the app. The interview notice screens crash when the salary has a decimal point, such as "80.5", or is too large. These inputs should be rejected quietly.

In EnterpriseResumeDetailsActivity.onClick, the send and invitation cases read info.getResume(), and the phone case opens a dialog that relies on resume. Both fields are set only after a successful details response. A missing resume or a quick tap therefore hits null. I'll have each of those cases break out when its field is null. I considered disabling the buttons until the response arrives, but that spreads state across the load and error paths. Returning early in onClick is the smaller fix, and the method comment needs updating to match. The notice screens check only that the salary is non-empty, then call Integer.parseInt and multiply by 100. A decimal or a long number either throws or overflows. Requiring \d{1,7} keeps the value times 100 inside int. StartSendSingleActivity gets the same check for salary, and \d{1,9} for the headcount, with its existing toast.

The tests should open details with id -1 and wait for the "该简历不存在" toast. They then tap all three buttons and assert that nothing starts and nothing crashes. On the notice screen they type "80.5", expect "面试薪资不能为空", and then send "80" successfully.